The music test turns on simulated beats by setting a shared static flag on the wallpaper test host before starting. That setting can carry over into later tests, so whether the fake microphone produces beats depends on test order. Each test that starts the wallpaper should say plainly whether beats are present, so results no longer depend on which test ran before it.

Today the beat test in MusicTest sets WallpaperHost.Audio.beats = true and then calls the shared start helper, which takes only the host and a prefs string. Because that flag lives in a static nested class, it probably stays set after the test ends unless something resets it. The silence test and the analyzer lifecycle test then depend on test order. The silence test grants RECORD_AUDIO and expects no launches, and it would fail if a leftover true were still in place. Resetting the flag in a teardown would patch this, but it keeps hidden global state that any new test could forget about.

I'd rather make the choice explicit. The start helper in WallpaperTest gains a boolean beats and hands it to host.start along with the screen size, so the host sets up its audio at startup. The beat test passes true, and every other caller passes false: the silence and hide/show tests here, plus the callers in WallpaperTest and ShowTest. Host internals also have to change so that start takes the flag. The tests should pin down two things: with beats on, rockets launch on the beats and timed launches come back once the music stops; with beats off and permission granted, nothing launches.